The lock test class carries more ceremony than it needs. It uses a hand-rolled helper to run code on another thread. It starts the Spring context in a class-setup hook and closes it in a teardown hook. It also splits related checks into separate tests: that the default lock lasts about thirty seconds, and that a thread other than the holder cannot release it. I want the test trimmed so the default-lock behaviour is covered in a single, readable scenario using standard JDK facilities. Coverage of the existing guarantees must not drop, so the tests stay easy to maintain.

Right now DralenexLockTest starts LockExample with SpringApplication.run in a @BeforeClass method and closes the ConfigurableApplicationContext in @AfterClass. It runs cross-thread checks through a private inOtherThread helper that wraps a Callable in a FutureTask and starts a raw Thread. The default-lock test takes "test-default", checks isLock and isHeldByCurrentThread, and checks that another thread does not see itself as holder. It reads the TTL from RedissonClient, unlocks, and then asserts the TTL window. A separate onlyHolderUnlocks test does the same lock/foreign-unlock/own-unlock dance on "test-unlock".

The JDK already gives me what inOtherThread does. CompletableFuture.supplyAsync(...).get() runs a supplier on another thread and blocks for the result, and runAsync(...).get() does the same for a Runnable. Those run on the common pool, not a fresh thread. That is enough here because the only requirement is "not the current test thread". With them the helper and its Callable/FutureTask imports can go. I also fold onlyHolderUnlocks into the default test. It already holds "test-default", so after reading the TTL I try an unlock from another thread. The lock must still be held. The holder then unlocks and the lock must be free. The test name grows to lockHoldsForThirtySecondsAndOnlyHolderUnlocks. The upfront isLock assertion is redundant once isHeldByCurrentThread is asserted, so I drop it. isLock is still checked after the foreign and the real unlock.

I move the context into static final fields initialised at class load, typed as ApplicationContext since close() is no longer called. That removes the setup and teardown hooks. The tradeoff is that the context is no longer closed explicitly when the class finishes. I accept that for this example test.

What the test must pin down stays the same. The TTL falls in (25000, 30000]. The holder reports itself as holding, while another thread does not. An unlock attempt from a non-holder thread must leave the lock in place and must not throw out of the get(). If DralenexLock.unlock were to throw for a non-holder, the ExecutionException would now surface and fail the test, as it would have with the old helper. The lease-time test is untouched apart from sharing the new fields.